OpenUrlActivity and LocalUrlActivity each contain the same inline block that runs a timer task once after the zoom-controls timeout and then cancels its Timer. The duplicated code should live in one shared place so both screens behave identically and any fix applies to both.

Today OpenUrlActivity hides the webView, reads ViewConfiguration.getZoomControlsTimeout(), and creates a Timer. It schedules an anonymous TimerTask that runs an OpenUrlTimerTask and, in a finally block, cancels the timer so its thread ends even if the task throws. LocalUrlActivity's onDestroy repeats the same wrapper around a LocalUrlTimerTask. I want one package-level static helper on OpenUrlActivity that takes the task and the delay. Both call sites then reduce to a single line. LocalUrlActivity no longer needs its java.util.Timer and TimerTask imports.

I could move the helper into BasePageActivity, but only these two screens need it, so a static on OpenUrlActivity is the smaller step. The behaviour has to stay the same: one run after the delay, and cancellation even when the task fails. A test should check that the task runs exactly once and that the timer's thread ends afterwards, including when the task throws.